The generated view-binding classes in the app, including FragmentCameraBinding, locate their child views through `KI.d`, a method on `io.appmetrica.analytics.impl.KI`. That is an internal implementation class of the analytics SDK, and its name is unclear. The app's layout binding therefore depends on an SDK's private internals. A routine SDK update that renames or removes that class would stop every screen from inflating. Binding should depend only on the standard view-binding library. Every required view must still be found, and a missing view must still be reported by its ID.

Today each `bind` method in these binding classes uses the same pattern. It sets `id` to the resource ID it is about to look up, then calls `KI.d(R.id.x, rootView)`, which takes the ID first and the root second. It casts the result to the declared type, and it breaks out of the `missingId` block if the result is null. FragmentCameraBinding does this for its thirteen required views: `bg_bottom`, `bg_top` and `filler` are checked but not stored, and the rest, such as `capture_button`, `view_finder` and `preview_overlay`, become fields. The lookup itself is the only part tied to `io.appmetrica.analytics.impl.KI`.

The need is to remove that coupling. An `impl` package is not a public surface, and `KI` carries no meaningful name, so nothing guarantees it keeps existing or keeps its behaviour. Binding code should rely on the library it already implements: the `ViewBinding` interface comes from `androidx.viewbinding`. That artifact's `ViewBindings.findChildViewById` is the intended helper for this exact job. I will switch to it and swap the import, so the binding classes no longer reference the analytics package at all.

The one trap is argument order. `findChildViewById` takes the root view first and the ID second, the reverse of `KI.d`. Every call has to be flipped, though a careless swap would not compile because an `int` cannot stand in for the `View` parameter. I keep the explicit `R.id.x` argument in this file instead of passing the `id` local, matching the file's existing style. Some sibling classes, such as FragmentStreamCaptureBinding, pass `id`, and either form works as long as `id` is assigned before the lookup. That assignment is what lets the missing-view failure name the correct resource, so it must stay in front of each call.

Casts keep their current meaning. `findChildViewById` is generic over `View`, so assignments to plain `View` fields need no cast, and in ViewFullscreenDeffectsOverlayBinding the assignments without casts still type-check. The explicit casts here, like `(PreviewView)`, still throw ClassCastException if the layout declares a different type under that ID, as the existing comment says. I should confirm one thing rather than assume it. `findChildViewById` searches the root's children and not the root itself, and I need to check that no binding relied on `KI.d` matching the root view. That is probably not the case for these IDs, but it still needs a look.

This is not a one-file edit. FragmentStreamCaptureBinding, ViewFullscreenDeffectsOverlayBinding, FragmentCameraConfirmBinding, FragmentFiltersBinding and likely further binding classes use the same import and call. I need a project-wide search for `io.appmetrica.analytics.impl.KI` and for `KI.d(` so none are left behind. A single leftover reference keeps the dependency alive. I also need to confirm the viewbinding artifact on the classpath exposes `ViewBindings`; it probably does, since `ViewBinding` already resolves from the same package.

Tests should pin down three things. First, binding the real camera layout yields non-null fields for every required view. Second, a layout lacking one required ID fails, and the failure names that ID rather than a neighbouring one, which proves `id` is still set before each lookup. Third, a layout with a wrong view type under a cast ID still throws ClassCastException. A static check that no source file imports the analytics `impl` package would guard against regressions.